The test for sending a health-education article to a partly ticked team does not show that a team lists only its own patients. Today each seeded DoctorPatient row carries the team id, so the test passes even if the team list were built from every patient the doctor has. The test should add a patient who belongs to the doctor but not to the team. It should then confirm the team shows only its two members before ticking 王五 and checking that the article reaches only him. Without this, a regression that leaks outsiders into team lists would go unnoticed.

In partlyTickedTeamSendsToItsTickedPatient, the backend is seeded with two DoctorPatient rows, 王五 and 赵六. Both carry teamId t1 alongside the Doctor entry for 腹透团队, whose patIdArr lists p1/pu1 and p2/pu2 and whose total is 2. After the group is expanded, the test waits for the nested RecyclerView to hold a second row and checks that the first row reads 王五. It never checks how many rows there are. Because the patient rows themselves say teamId t1, a team list filled from all of the doctor's patients, or matched on that field, would look the same as one built from patIdArr.

I want the fixture to tell those cases apart. I drop teamId from the patient rows, so the only link between team and patient is the team's patIdArr. I also add a third patient, 孙七 (p3/pu3), who belongs to the same doctor but does not appear in patIdArr. Then, right after the 王五 assertion and before the click, I check that the nested adapter's getItemCount is exactly 2. If 孙七 leaked into the team it would be 3. The existing waitFor only needs row index 1 to exist, so it still passes when an outsider shows up. That is why the count check has to be exact.

The rest of the test stays as it is. The team's own tick stays off while only one member is ticked, and the send goes only to 王五. An outsider should not change either result, and the test's comment should mention that 孙七 is excluded. No production code changes here. If the count comes back as 3, the team-list building code probably reads the doctor's whole patient list and needs a look.